The biometric callback and its neighbouring actions and coroutines hold their callbacks as `n5.a_2` and `n5.c_2` and call them through `c()` and `n(...)`. These names say nothing about what they are. Callbacks should be typed as the standard Kotlin function interfaces, so readers and other code can see at once what they are and how to call them. Behaviour must not change.

Today `BiometricAuthCallback` stores `onFailure` as `n5.a_2` and `onEvent` as `n5.c_2`. On an error it calls `onFailure.c()` and then sends an `ErrorMessage` through `onEvent.n(...)`, built from string resource 2131886126 with the system error text inserted. On a plain failure it calls `c()` and sends a `ResourceEvent` for 2131886127. On success it sends only a `StateEvent` wrapping `SuccessScreenState`. From these call sites, `a_2` is clearly a zero-argument function and `c_2` a one-argument function, so I type them as `kotlin.jvm.functions.Function0` and `Function1` and call them with `invoke`. I could leave the types alone and add comments, but then every caller keeps the unclear names. The real interfaces also let lambdas and Kotlin code plug in directly.

This can't be done in one file. The same values are created and passed by `BiometricPromptCoroutine`, which should implement `Function2` with `invoke` in place of `n5.e_2`/`l`. `CheckLoginTimeoutAction`, `PasswordValidationAction`, `ScopedAction` and `BackupClickAction` should implement `Function0` with `invoke` in place of `c()`. `ImportSubmitAction` and whatever else implements these interfaces probably needs the same treatment, so I'll search the project for every remaining `c()`, `n(...)` and `l(...)` use. A test should check three things: an error calls `onFailure` once and then emits the formatted message, a failure emits resource 2131886127, and success never calls `onFailure`.